The surface callbacks in the video view and in the reusable texture view have parameter names that carry no meaning, such as p0, p1, p2, p3, i and i1. Anyone reading or debugging the rendering path has to look up each platform signature to learn which argument is the holder, the texture, the format, the width or the height. The callback parameters should say what they are, and behaviour should stay exactly as it is.

In SupVideoView, the SurfaceHolder.Callback takes surfaceChanged(p0, p1, p2, p3) and hands p0 to player?.setSurfaceHolder. The TextureView.SurfaceTextureListener set on surfaceTextureCache also uses p0 in all four of its methods and p1/p2 in two of them. surfaceDestroyed in the same callback already uses surfaceHolder. So the naming is inconsistent inside a single object. In ReusableTextureView the internal listener uses i and i1 for width and height and passes them on to the client listener under those names. Both places are hard to read at a glance, for example in "the client receives the retained texture, which may differ from the argument".

I am renaming to the platform's own meaning: surfaceHolder, format, width and height for surfaceChanged, and surfaceTexture, width and height for the texture callbacks. In Kotlin, parameter names on overrides only matter to named-argument callers. These methods are invoked by the framework, and probably by the wrapper through the interface, so nothing breaks. In Java the names have no effect on callers at all. One detail needs care in onSurfaceTextureAvailable. The body uses textureView?.surface and not the parameter, so naming the parameter surfaceTexture creates no shadowing problem. In ReusableTextureView the parameter already shadows the field surfaceTexture. The existing explicit ReusableTextureView.this.surfaceTexture has to stay exactly as it is, so the retained texture, not the argument, is still what gets passed along.

This is purely a rename. No logic changes, so no new test is needed. Existing playback through both the SurfaceView and the TextureView paths should behave identically.